On the screen with the bottom navigation bar, tapping an item does not put that item's name in the message area above the bar. Tapping "Loan Calculator", for example, should show "Loan Calculator" there. The screen should react to the tap instead of failing or staying blank.

In `LogiUserActivity.onCreate` I set the content view, find the `BottomNavigationView` by `R.id.navigationbottom` and attach `mOnNavigationItemSelectedListener`. I never assign `mTextMessage`. The listener probably writes the tapped item's title into `mTextMessage`, so a tap likely hits a null reference rather than updating the text. The fix is to look up the `R.id.message` TextView in `onCreate` and store it in `mTextMessage`, alongside the navigation setup. I prefer that to guarding against null inside the listener, because a guard would only hide the missing lookup and the label would still never appear. The listener's other branches should still be checked to confirm they use the same field.

For the test in `LoginTest`, I start `LogiUserActivity` and fire the loan calculator item through the menu with `performIdentifierAction(R.id.navigation_loancalc, 0)`, so the real listener runs. Then I assert that `R.id.message` reads "Loan Calculator". This pins down both that the view is wired up and that the listener writes the tapped item's name into it.